The chart fetchers in CryptoCharts open an HTTP response for each request, wrap it in a reader and parse it with Gson or line by line, but they never close it. Each chart request can leave a connection or file handle open until garbage collection. An app that polls charts often, or keeps hitting failing requests, can run out of connections or sockets. Every exchange method should release its response stream once it has been read, including when parsing throws or an error reply is read. Parsed results and error messages must not change.

Almost every exchange method in CryptoCharts follows the same pattern. It gets an InputStream from url.openStream() or from spoof(...), wraps it in an InputStreamReader (in one case also a BufferedReader), passes it to gson.fromJson or reads it line by line, and then drops the reference. Nothing ever calls close. When parsing succeeds, the stream waits for finalization. When parsing throws, it is abandoned mid-read. For HTTP connections this probably ties up sockets in the underlying connection pool. That is the whole problem: a resource leak on every call, worse on the error paths.

For each method I close the outermost wrapper the method owns. In most places that is the InputStreamReader named json or reader; in the CSV method it is bufferedReader. Closing a wrapper closes the stream beneath it, so I don't need separate handles on response or responseStream. I move the declaration of the parsed result, such as jsonCandles, jsonCandlesticks or response, above a try block. Only the fromJson call goes inside the try, and the finally closes the reader. The rest of each method stays untouched, so results and exceptions behave as before. The stream is also released before the candle conversion loop rather than after it. Try-with-resources would read more cleanly, but the explicit generic arguments in the file suggest an older language level. I also want the variables to stay in scope after parsing without re-indenting whole methods. Plain try/finally fits both needs.

Three places need more care. In the Poloniex method, a fallback reopens the URL to read a PoloniexError and throws IllegalArgumentException with its message. That second errorStream needs its own try/finally around the read and the throw, so it is closed before the exception leaves. The existing try there also gets a finally that closes json, which I take to cover the original reader opened before it; I should confirm that json is definitely assigned at that point. The CSV method reads and skips three header lines, then loops over rows, swallowing per-row exceptions. There the whole read sequence, header skips included, goes inside one try with bufferedReader.close() in the finally, and the row loop keeps its silent skip. The last method already has a try/catch that prints the stack trace and keeps partial candles. It only needs a finally that closes json, so the behaviour of combineCandlesticks on partial data stays the same.

Edge cases: if openStream() or spoof() itself throws, no reader exists and nothing needs closing, which is still correct. close() can throw IOException. The enclosing methods presumably already declare or handle IOException because opening the stream can throw it, but that is worth checking per method. A failure in close() inside finally could hide a parse exception. I accept that, since closing an HTTP input stream rarely fails and the alternative is swallowing close errors silently.

Nothing outside this class needs to change. The public method signatures and return values stay the same.

A test should check two things. First, each method returns the same candlesticks as before for a known response. Second, the underlying stream is closed both after a good parse and after a malformed body makes Gson throw. The same holds for the Poloniex error path, where both streams should end up closed and the IllegalArgumentException message should be unchanged. Since the streams come from url.openStream() and spoof(), a test probably needs a seam, such as a stubbed spoof or a custom URL handler, that returns a stream recording close().